The contact events have been reshaped. Updates and removals now identify a contact by its e-mail address, and an update carries the contact's new e-mail list along with optional first and last names. The updater that keeps the grouped contact state in sync still expects the old update event and the old field names, so it no longer matches the event model. It should read the reshaped update and removal events, so group lookups and group rebuilding keep working when contacts are edited or deleted.

Today the updater walks the events and switches on the type's ordinal. For 21 it casts to ChatEvent.ChangeMapper and reads firstName, lastName and addedEmails. It looks the contact up in emailGroupMap by contactId. For 22 it casts to ContactRemoved and also looks up by contactId. emailGroupMap maps String to Long. Now that the events name a contact by its e-mail, the natural key for that map is the event's email field, which makes the lookup and the map agree.

I mean to follow the event model directly, not wrap the new classes in a shim that fakes the old names. The sibling count and list reducers are moving to the same names, so all three should read the same fields. Cast 21 to the renamed update type. Take newEmails where addedEmails was read, and key both lookups on email. The skip rules stay as they are: an update with null e-mails and null names does nothing, and an email in no group is ignored. Removing one address still drops the whole group.

One thing needs a careful look. The count updater treats newEmails as the full replacement list and subtracts the old emails' size. Here the local value is still called addedEmails. I want to check that the group-rebuild code after this point does not treat it as a delta. The ordinal checks for 21 and 22 also depend on ChatEventType order, so that order needs confirming. Tests should cover an update and a removal keyed by an address that is in a group, an address in no group, and an update whose three fields are all null.